Several things in the projects screen use the wrong context. When I open the project-level initial presetting or presetting dialog while a branch is selected, the dialog probably describes the branch's valve and its presetting range rather than the project's common valve. Measuring a branch's initial or real flow does not carry over the branch's connection type, so the measurement may use whatever connection type was last set. Balancing replaces the project from the balanced template, but the project is not treated as changed, so the result may never be saved. Each of these should follow the valve and project it belongs to.

Today `cmProjectChangeInitialPresetting` and `cmProjectChangePresetting` fill the `ChangePresettingAct` bundle while a branch is still selected in `project4000`. The manufacturer and valve name come from the `mainValve...` accessors, but other values the dialog relies on, such as the allowed presetting range, probably come from the current selection. So with a branch on an MSV-S valve and the project on a common Oventrop valve, the project dialog likely shows the branch's limits. The code itself suggests the fix. `project4000` has `selectProject()` and `selectBranch()`, so I call `selectProject()` before building the bundle and `selectBranch()` right after `putExtras`, before `startActivityForResult`. That keeps the branch selected for everything that happens after the dialog closes. I choose this over adding more special-purpose accessors because the existing selection model already decides which valve is current. What `selectProject()` changes beyond that still needs a look, so that restoring the branch afterwards leaves nothing behind.

Both flow-measurement launches pass manufacturer, valve file and presetting, but not the branch's `connectionType`. I add it as an int extra named "connection_type". `MeasureAct` then reads it with the radio's current connection type as the default, so callers that omit the extra keep working.

In `MESSAGE_GO_PROJECT_BALANCING`, `loadProject("balanced.template")` replaces the data, but nothing marks the project as modified. I set `isChanged = true` so the usual save or discard logic sees it.

A test should set a branch to MSV-S and a common project valve to Oventrop, then open the project initial presetting dialog. It should assert the caption "Oventrop Hydrocontrol R DN 15", a range ending "(1.0 - 6.0)", and that the entered value shows up as "4.0". After that, switching between branches should still toggle the branch presetting button's visibility correctly.